The load-registration test in PruebaModTest is long and repetitive. It checks each item holder one by one with a separate name lookup, and it never ties the block's item to anything. A reader cannot easily see that the registry's item order lines up, slot for slot, with the holder fields that mod loading fills in. I want the test rewritten more compactly. It should still pin down the block registry, the exact ordered item names, and that every holder refers to the same object the registry holds in the same position. The goal is a clearer failure message when ordering or holder filling goes wrong.

Right now loadRegistersEveryElementInSortOrderAndFillsTheHolders does three things. It maps the block registry to registry-name strings and compares that with a one-element list. It builds a list of full "prueba:"-prefixed item names and compares it with an expected list that is made by prefixing eleven bare names. Then it runs ten assertSame calls, each pairing a holder such as GuisantesItem.helmet or PaladeguisantesItem.block with item("…"). The bloquedeguisantes block item appears in the name list but gets no identity check. The test also never states directly that the holders, read in order, are the registry contents.

I want the assertion to match what the test name says: elements register in sort order, and the holders get filled. The most direct way is to put the holders into an array in expected order and compare Arrays.asList of it with new ArrayList<>(ForgeRegistries.ITEMS.getValues()). A single list comparison checks length, order and membership at once. On failure it prints both sequences side by side, which is far more useful than the first failing assertSame. Item probably does not override equals, so list equality comes down to identity per slot, the same strength as assertSame. I should still confirm that.

The block item has no holder field of its own, so for its slot I use item("bloquedeguisantes"). That slot is self-referential, but it keeps positions aligned, so every other holder is checked against the correct index. I keep assertSame for the block holder against the first block value.

For the name check I strip "prueba:" from each registry name instead of prefixing the expected list. This lets the expected list read as plain names. A short comment records the sort ids behind the order: 5, 6 for the four armor pieces, then 11, 14, 15, 16, 17, 18. For blocks I map with Block::getRegistryName and compare the list's toString with "[prueba:bloquedeguisantes]". That needs a Block import. The ArrayList copy needs java.util.ArrayList. The Item type is probably already imported, since the item helper returns it, but I need to check. Arrays, List and Collectors stay in use.

A caveat: if loading leaves a holder null, the list comparison reports the null in place, which is good diagnostics. If the registry holds more or fewer items than there are holders, the size mismatch shows up just as clearly. The test therefore pins three things: the single block and its holder; the exact ordered item names; and a one-to-one, in-order identity between the registry's items and the holder fields.